When the approval-bill upgrade adds missing template entries to older bills, the new entries get the wrong sequence numbers. The numbering runs across every bill processed and ignores entries the bill already has. Each added entry should continue its own bill's numbering after its existing entries.

Right now the upgrade loop inserts into t_eb_approvebillentry with fseq set to added.size(). That set collects every billId#tempId pair seen during the run, so its size is a counter across all bills, not per bill. It also knows nothing about rows a bill already holds. An old bill that has an entry at fseq 1 and lacks only template 902 could get a number that clashes with the existing one, or one that leaves a gap. The sequence really has to come from that bill's own rows.

I could keep a per-bill counter map in Java, but I would still have to query each bill's current maximum first. It is simpler to write the insert as INSERT … SELECT, taking coalesce(max(fseq), 0) + 1 from the entries where fid matches the bill. A bill with no entries then starts at 1, and each insert sees the rows inserted before it. The dedupe through added stays as it is.

A test should delete the 902 entry, run updata, and expect {fseq=2, ftempid=902} along with the success message. A second updata click should then show the failure tip.